Resetting a single parameter on the instrument is not exposed by the reset-and-request sender. Callers need one call that resets the parameter and then reads it back, so that the app's stored value matches the instrument's. They also need the error, if any, reported through a completion.

ResetAndRequestSender holds prmResetReqSender and a LifeDetector. Its doc comment already talks about acting once the reset succeeds, but the class offers callers no entry point for that. The reset request on its own would leave parameter storage holding the stale pre-reset value. The follow-up read has to happen after the reset's reply, not alongside it. I'll add a method that takes a Pid and a callback receiving a nullable KotlinErrorType. It delegates to prmResetReqSender.sendResetRequest and wraps the callback in SendResetCallback, passing this class and the pid so the callback can issue the read. That keeps the sequencing in one callback object instead of pushing it onto every caller.

I still need to check that SendResetCallback exists with that constructor shape. It should skip the read when the reset fails and hand that error straight to the callback. A test should confirm storage holds the reset value after success, that a reset error reaches the callback without a read, and that a read error is passed on as well.